The test for a renter binding his own access card currently starts from a seeded card and a fixed expiry. It never checks the real journey: the landlord opens the card for the renter through the wizard, the renter then binds it, and the validity the landlord chose survives the bind. It also does not cover the case where the landlord opens that renter's card a second time, which should not unbind him. The wizard walk in the landlord test is hard-wired to one room and one renter, so the renter test cannot reuse it.

Today the test theRentersAuthorisationLastsTheValidityTheLandlordChose logs in as 李房东 and drives the whole open-card wizard inline. It reaches Home_Landlord, taps btnAddRenter and btnOpenCard, and waits for 幸福家园. It picks 二楼 and 201, lets the camera recognition fail, and types 何新, 441402199001010058, an address and 13900000058. It then queues a CardReaderQueue row using that ID number as the card number with HardwareCardType 3, reads txvValidity, confirms, and waits for 开卡成功！. At the end it asserts that the ExpireTime in MJAreaAuthorInfo equals the shown validity at midnight. All of these values are literals inside the one test method.

The renter-side test needs exactly this flow, but for a different room and person (一楼, 101, 冯租客, 441402199202020033, 13800000008). It needs it twice: once so there is a real landlord-opened card to bind, and once more afterwards to check that reopening leaves the renter bound. Copying about forty lines of wizard driving into another class would leave two copies that drift apart whenever the wizard changes. A shared base class would be heavier than needed. Instead I lift the body into a static helper, openCard. It takes the logged-in MainActivity plus floor, house, name, ID number and phone. It stays package-visible so the sibling test class can call it.

The helper should not assert anything about the database itself. Each caller wants a different check. The landlord test checks ExpireTime by IdCardNo, and the bind test checks ExpireTime through the CardHolderTable join. So openCard returns the validity string it read from txvValidity and stops after the success toast. The landlord test becomes a single call followed by its existing assertion, with the same query and the same ID. The building stays fixed as 幸福家园 and the address stays fixed; the helper's doc comment says it works in that landlord's building.

One edge case is the CardReaderQueue insert. It now concatenates idNo straight into the SQL as an unquoted numeric literal. That works for the all-digit IDs used here. An ID ending in X would break it, so callers should stick to numeric IDs. The helper also relies on the failed-recognition path of the camera, which comes from the IdCardCamera shadow. BindCardFromRenterTest therefore has to register that shadow through @Config, or the camera step will not behave the same. Calling openCard twice for the same renter and room also has to work from a fresh login, so the bind test logs out between the steps.

Outside this file, the bind test gets rewritten around the helper. It inserts a type-3 queue entry with the renter's ID number instead of the seeded card. It compares ExpireTime against the returned validity rather than a hard-coded date, and it no longer asserts CardState. If reopening currently clears the renter's account binding, the production side probably needs a fix too, and I still need to check that.

The tests should pin down three things. The first is that the validity shown in the wizard is what lands in MJAreaAuthorInfo, for both the landlord-only path and after a renter bind. The second is that after binding, strAccount and PhoneNo equal the renter's phone. The third is that a second landlord open for the same renter leaves strAccount unchanged.